In the conversion command, the variable that holds how many source items the player must pay is called `resultAmount`. That name reads as if it were the amount the player receives, which is the opposite of what it means, so anyone reading or changing the conversion logic can easily mix up the paid and received quantities. The tab-completion comments have a similar problem: they talk about "fromList" and "toList" materials, which is vague. The code should say plainly which count is paid and which materials are source and target. Nothing the player sees should change.

The conversion path computes how many source items to take as `(int) Math.ceil(toAmount / conversionRate - 1e-9)`. It rejects the request when that value is `<= 0`, checks the inventory with `containsAtLeast` on `fromMaterial`, removes that many, and then gives `toAmount` of `toMaterial`. All of that is correct. The trouble is that the value is stored in `resultAmount`, and "result" points to the output of the conversion, which is `toAmount`. Sitting right next to `toAmount` and `amount`, it invites a future edit to hand the player `resultAmount` items or charge them `toAmount`. I'll rename it to `fromCount` so it matches `fromMaterial` and reads as the number of source items paid.

This is a pure rename. The ceiling expression, the epsilon, the `<= 0` guard and its "Invalid amount." message all stay the same. So do the `containsAtLeast`/`removeItem` pair, the overflow drop via `dropItemNaturally`, and the success and failure messages, apart from the interpolated variable name. The rename has to cover every use in this block: the guard, both inventory calls and the success message. A missed one would stop compilation, since the old name disappears. I could also have renamed `toAmount`, but it already describes its meaning well enough, and keeping the change narrow limits the risk.

In the tab completer I'll reword the comments from "fromList"/"toList" to "source"/"target" materials. That matches how the `conversion-rates` section is laid out, with source keys and target keys nested under them. This is comment-only, so completion output is unchanged. A test would only need to confirm that behaviour is preserved. The item count removed for a given request, and the numbers in the success message, should be the same before and after the rename, including the case where rounding up makes the player pay one extra item.